The view holders across the app use different names for the same things. Some call the bound model `data` and some `item`, and the bind hook appears as `bind`, `onBind` or `bindItem`. This makes adapter code harder to read and share. All holders should use one naming, `item` and `bind()`. The searchable picklist row should keep working exactly as it does now.

In the picklist's row holder, the click handler passes `data` to `onItemSelected`, and `bind()` lowercases `data.value` before bolding the first match of the search highlight. Other holders disagree on naming. One Java holder overrides `onBind()`, the split container row overrides `bindItem()`, and the revision row reads `data.*` everywhere. The base holder is probably moving to a single `item` property and a single `bind()` hook. Once it does, the picklist's references to `data` stop compiling.

So the fix here is a rename only. `onItemClicked` passes `item`, and the highlight text comes from `item.value`. The lowercasing and the first-match bold stay as they are. I'm not adding an alias from `data` to `item` in the base class, because keeping both names would defeat the point of the cleanup. Every other holder subclass still needs checking for leftover `data` or old hook names. A test should confirm that clicking a row hands the bound item to `onItemSelected`, and that "Sales North" with highlight "north" still bolds characters 6 to 11.